When an MRAID device id property is sent through a Parcel, it keeps its advertising id and Android id but loses its limit-ad-tracking setting. After the round trip the copy can report the wrong tracking preference to the ad. The setting should come back exactly as it was written.

Today writeToParcel writes each id as a presence int (1 or 0), followed by the string only when the int is 1. The parcel constructor reads them back in the same order. limitAdTracking is set by the three-argument constructor, but it is never written and never read. A recreated property therefore gets whatever default the field has, not the value the sender held. The fix is to write the flag as an int and read it back as a comparison with 1, keeping write and read symmetric.

I am putting the flag at the end, after androidId. That way the existing presence-flag layout for the two ids stays as it is. The flag is written unconditionally, so it is present even when both ids are null, and the constructor always reads it after the optional androidId string. I am updating the ordering comment so it mentions the trailing flag. A test should write a property with a known tracking value, rewind the parcel and create a new one through CREATOR. It should then check the tracking result, probably through the property's tracking accessor. Checking both true and false would show the value really survives and is not just matching the field's default.